In the around-me branch list, a row for a branch with no address can still display the previous branch's address when the row is reused while scrolling. Tapping such a branch can also try to start directions with no address. Rows should show an empty address instead, and directions should be skipped for these branches.

Today getView sets holder.address only when branch.getAddress() is non-null. Rows are probably recycled through the holder, so a branch without an address keeps whatever text the earlier branch left in that TextView. I'll add an else branch that clears the text to an empty string. Hiding the view instead would mean restoring its visibility in the non-null case. The click path has the same gap. After servicesConnected and a non-null location with latitude above zero, it calls Html.fromHtml(branch.getAddress()), which a null address would probably break. I'll add the null check to that same guard so the branch falls through like the existing skips.

The existing latitude rule, where zero or less skips directions, stays exactly as it is; I'm only extending the condition and its comment. A test should bind an addressed branch and then an address-less one to the same recycled view and expect empty text. It should also confirm that clicking an address-less branch never calls fromHtml or starts navigation.